The heart-rate countdown and its callback still refer to the measurement fragment's timer and vibrator fields by old, unclear names. Those fields are being renamed in the fragment, so every place that reads them has to follow. Behaviour must stay the same: once a measurement passes 96, the fragment's running countdown is cancelled, and the failure when it is missing is described correctly.

In both branches of the countdown that fire when the sample count (or its second reading, i2) is above 96, the code logs, stops the measurement, then reads `heartMeasureFragment.mTimer` into a local `CountDownTimer`, cancels it if non-null, and otherwise falls into an else branch. The comment above says a null `mTimer` leads through `j6.g_2.k` to a NullPointerException, a path that is hard to follow. The fragment's field is probably being renamed to `measureThread`, and its vibrator field to `myVibration`, so these reads must point at the new names or the build breaks.

I keep the logic as it is: same local variable, same null check, same cancel call. I only switch the field read in both places. I rewrite the comment to say plainly that a null `measureThread` throws UninitializedPropertyAccessException. That suggests the else branch reports an uninitialised property, which I should confirm. The case 5 path in `HeartMeasureCallback`, which closes the camera and cancels vibration, needs the same kind of rename. Any other reader of these fields still needs a search. A test should check that crossing 96 still cancels the fragment's countdown in both branches.